On the Support screen, the FAQ link opens over plain http even though the page can be served over https. Also, an unpaid member never sees the banner ad there: the ad view gets moved into the holder, but the holder stays hidden. The FAQ should open over https, and the banner should show for members who get ads.

When the FAQ box is clicked, the click handler builds faqUrl with an "http://" prefix in front of WapoApplication.gServerGeneralGetPut, then the FAQ path, the account UDID and the account id. It passes that to FinestWebView. I only need to change the scheme to "https://". The path and query stay as they are, so the check on the URL's ending still holds. A test should assert that the started URL begins with "https://" and still fetches the FAQ page.

In the banner branch, the code takes the MoPub singleton out of its old parent with removeMoPubViewSingletonFromParent, adds it to mVgBannerAdHolder, and then sets the holder to GONE. The comment above that call only describes the behaviour; it gives no reason for hiding the holder. So the ad is attached but never seen. I'll set the holder to VISIBLE instead and drop the comment. The remove-before-add step stays, because addView throws if the view still has a parent. A test should sign in an unpaid member, open Support, and check that adviewholder is VISIBLE and that its first child is the singleton itself.